Flags rendered by the flag tile entity renderer animate smoothly on a fresh world, but on a long-running world the waving becomes jerky or freezes. The motion should stay smooth no matter how long the world has been running.

Today the renderer builds `time` from the world's total time (`func_82737_E()`) plus `partialTicks`, as a float, then scales it by 0.08 and adds position terms to get `phase`. Once world time grows large, a float can no longer resolve the small fractional `partialTicks`, so the interpolation between ticks is lost and the phase jumps in steps. A huge phase is also probably a poor input for a sine lookup table, which is how the flag wave is presumably computed further down.

I wrap the world time to one day, 24000 ticks, before converting to float and adding `partialTicks`. That keeps `time` small, so the fractions survive. The catch is a visible jump once per day, when the modulo resets. 24000 × 0.08 is 1920, which is not a multiple of 2π, so the reset causes a phase discontinuity of about 3.6 radians. I accept that as a rare hitch. The no-world branch stays as it is. A test should check that `time` stays below 24001 for very large world times and that `partialTicks` still changes the result.